When pocket mode's configured watch time runs out, the alert and vibration go quiet but the service itself keeps running. Choosing "Infinity" as the duration should keep the service watching with no time limit, and it does not.

Today `timeoutRunnable` only calls `stopAlert()` and `stopVibration()`. The service stays alive afterwards, and its sensor listener probably stays registered until something else destroys it. So the runnable should also call `stopSelf()`. The cleanup then runs through `onDestroy`, which already removes every posted timeout. That covers the case where several start commands each posted their own timeout.

The duration comes from `SERVICE_TIME_BASIC_AI`, and "Infinity" is stored as `Long.MAX_VALUE`. Passing that to `handler.postDelayed` probably overflows the uptime-plus-delay sum, so the timeout would fire right away, which is the opposite of what the user chose. I could clamp the value to some large finite delay, but simply not posting the timeout when the value is `Long.MAX_VALUE` is clearer and means exactly "no stop". The whistle, clap and battery services read the same key, so they need the same guard.

A test should pin two things down. With a finite delay, the service stops itself once that delay has passed. With `Long.MAX_VALUE`, no timeout is ever scheduled and the service keeps running.